The Robolectric host tests that share the common base class need to run cleanly. New suites open dialogs, services and content providers in many fresh app processes. Android's close-guard leak tracking should not disturb these runs with warnings or failures about resources that are never explicitly closed.

HostTest's startProcess fetches the application from RuntimeEnvironment. It then starts a fresh process with newProcess and registers the AddressBookProvider for the ContactsContract authority. The new RulesTest, EdgePanelTest and the extended MainActivityTest all run through this setup. They create dialogs, query the provider through cursors, set up services and build RemoteViews. Some of these objects are probably never closed before the simulated process is discarded. The platform's dalvik.system.CloseGuard is meant to report such leaks when objects are finalized. Under Robolectric that reporting is noise that has nothing to do with the behaviour under test. It could also turn into an error that does not point at the test that caused it.

I'll turn CloseGuard off once in startProcess, right after fetching the application and before newProcess runs. That way every subclass gets it without touching each test. Closing each resource one by one in every test would be fragile, and it would not cover leaks inside framework code. Disabling is a global switch, which is fine here since these are host tests only. The tests to keep an eye on are the existing and new suites running through this base class. They should still pass, with no close-guard reports attributed to them.